The moments player is being rebuilt as a view that both the full-screen activity and embedding hosts can show, with a new generated binding. The playback collector still reads a pager property that the new binding lacks and cannot be used outside its file, so it must follow along.

Right now PlaybackFlowCollector watches fragment.viewModel.playbackState. On each emission it moves the pager forward one page, but only when currentItem + 1 is below the adapter's itemCount. With no adapter the count falls back to 0, so nothing moves. Any Throwable goes to BlazeSDK.globalThrowableCatcher. It reaches the pager through fragment.binding.pager. MomentsPlayerFragment now inflates MomentsPlayerViewBinding, which has blazeMomentsViewPager (from blaze_momentsViewPager) and a touch-blocking overlay, and no pager field. So the old references won't compile. I'll switch both reads and the write to blazeMomentsViewPager and keep the bound check exactly as it is.

The class is private, which keeps it in its own file. The rebuilt view probably needs to construct it from elsewhere, so I'll widen it to internal rather than copying the logic into the view. The sibling helpers, PageChangeNotifier, ResumedPageBinderLauncher and LifecycleFlowCollector, get the same field rename. A test should check that a playback emission advances exactly one page when a next page exists. It should also check that nothing moves on the last page or when the adapter is null.